The playlists screen now takes its rows from the shared list adapter, which the view model fills from the Room database. The click and options-menu listener for playlist rows was not updated and still reads the old paged playlist store, the old tab model and the old holder views. Tapping a playlist or its menu button no longer works against the new data. Tapping a row should again open that playlist with the right color for its type, either as a tab or in the editor, and the options button should again show the menu for that playlist's type.

Today ItemClickListener2 handles two actions. On a row click it reads the adapter's paged store through `adapter.playlists.items[...]!!`, using the `type`, `id` and `name` fields. It picks a color from the fragment's palette by type. When `MainActivity.singlePaneMode` is off, it finds or adds a `TabData` in `tabsHost.tabsModel().openedTabs` on `frag.pagerFragment`. When that flag is on, it calls `MainActivity.openTracks`. On the options button it anchors a `PopupMenu` on `holder.menuButton`. Type 5 gets the user menu, type 1 gets no menu, and every other type gets the system menu.

The cause is that everything around this listener has changed. `PlaylistAdapter` is now a `ListAdapter<Any, ...>` with no `playlists` store, and its download-queue mode is gone. Rows are `PlayList1` objects whose fields are `fId`, `playlist_type` and `playlist_name`. PlaylistMenuListener already reads `adapter.currentList` and casts each element to `PlayList1`, so I follow the same approach here. I don't want a parallel wrapper just for this class. The view holder now exposes `headerImage` and `optionsButton`, so those become the shared-element view and the popup anchor. `ItemViewHolder` is the nested class in `PlaylistAdapter`, so I import it from there.

On the navigation side I switch to what the rest of the app now provides. The tab host is `frag.callback`, with `playlists`, `pager` and `pagerAdapter`. The pane check becomes `MainActivity.showPlaylist`, which is probably the flag that now plays the role of single-pane mode. The editor entry point is `openPlaylistEditor`, reached through `callbacks.listener`. `mainViewpager` is read as a property, and the adapter's owner is `adapter.fragment`. The new tab entry is `Playlist2`. It has no `screen` field, so that assignment goes and the "PlayListTracks" screen string stays only in the editor call. The tab rules stay as they are. An open tab with the same id is reused. With more than 5 tabs open the last one is dropped. New tabs are inserted at index 1 and selected, so index 0 is left in place. The color mapping also stays: entries for types 1, 2 and 3, opaque black for type 4, row-based cycling for type 5, and entry 1 for anything else.

There are edge cases. `currentList` is `List<Any>`, so each read is a cast to `PlayList1`. Any other kind of element would throw, so I need to confirm that this adapter's playlist mode only ever submits `PlayList1`. The old `!!` was guarding nullable paged slots. The new list has no such holes, so dropping it loses nothing. The menu branch checks `pos >= 0` before indexing, but the click branch does not. A click during a list update could see a negative `position()` and fail on indexing, as it could before. I keep the behavior unchanged here rather than widen the scope.

Other code has to agree with these names. `MainActivity` needs `showPlaylist`, `openPlaylistEditor` and the `mainViewpager` property. `PlayListFrag` needs `callback` and `listener`. `Playlist2` needs `id`, `type`, `name` and `color`. The diff callback and view model must deliver `PlayList1` rows. All of these still need a look to confirm they line up.

A test should pin down the following. Clicking a row in tab mode inserts a `Playlist2` at index 1 carrying that row's `fId`, `playlist_type`, `playlist_name` and type-derived color, and selects it. Clicking a row whose id is already open only moves the pager. With more than five tabs, the last one is removed before the insert. In editor mode, `openPlaylistEditor` receives the row's id, type, name, `headerImage` and color. On the menu side, type 5 inflates the user menu, type 1 inflates nothing, and other types inflate the system menu, each anchored on `optionsButton`.